Several things go wrong on this game screen. Saved scores carry a 12-hour time with no am/pm, so morning and evening games look the same. Tapping the leaderboard button while signed out of Play Games can crash the screen. After a win, ants still walking can end their walk behind the win dialog, costing a life or respawning. Once the app comes back from the background, the sounds stay silent. The sound players are never freed when the screen closes. Fix these so results stay trustworthy and the screen stays stable.

Today both result paths build the stored date with the pattern "dd-MMM-yyyy hh:mm". hh is the 12-hour field and the pattern has no am/pm marker, so 09:15 and 21:15 are saved the same way. Switching to HH gives a 24-hour time and needs no marker. I keep the month and locale behaviour as they are. The sibling activities get the same pattern change, so stored dates stay consistent.

On a win, the handler clears listeners and cancels the animations for ants 11–20 only, then calls showWinDialog. Ants 1–30 and big sprites 1–5 all take a life and respawn at the end of their walk, so any of the others still moving can fire its end callback behind the dialog. I give each of them the same three steps, in the same order: stop the frame animation, set the animate() listener to null, then cancel. The listener has to be cleared before cancel, because cancelling a ViewPropertyAnimator still delivers onAnimationEnd to whatever listener is attached. I repeat the explicit calls rather than fold everything into a loop. That matches how the rest of this handler is written and keeps the change easy to check against the fields. The comment above the block has to be rewritten to describe the wider set.

The leaderboard button calls Games.Leaderboards.getLeaderboardIntent straight away. When apiClient is not connected, that call probably throws and brings the screen down. Guarding it with apiClient.isConnected() turns the tap into a no-op. Starting a sign-in flow from that button would be a larger change than this needs. The two Timers that reveal the result buttons after 4000 and 3000 ms never end their threads. Calling buttonTimer.cancel() at the end of the scheduled task lets each thread finish once it has run, and it does not disturb the runOnUiThread work already posted.

onStop stops the nine looping and effect players, but nothing prepares them again. A MediaPlayer in the Stopped state ignores start() until prepare() is called, which is why the sounds go silent after the app returns. onRestart runs only after onStop, so I prepare the same nine players there. A synchronous prepare is acceptable for local resources. I catch IOException and IllegalStateException per player and log them, so one player in an odd state does not stop the others from being prepared. The click and exit players are not in the list, which probably matches the fact that onStop does not stop them. That still needs a look.

onDestroy stops players but never releases them, which leaks native resources across game sessions. I release the main set, including buttonClickSound and exitSound. I deliberately leave showButtonWinSound unreleased: a result dialog's timer may still be pending when the activity is destroyed, and that timer plays this sound. Releasing it would make the late start() throw. I still need to check that no other pending timer touches a released player after destroy.

Tests should pin down the following. A game saved after noon stores an hour of 13 or more. Winning while ants 1–10 or 21–30 or a big sprite are mid-walk leaves the life count unchanged and shows no respawn. Tapping the leaderboard button while signed out does nothing and does not crash. Backgrounding and then resuming the screen brings the start, walk and smash sounds back. Finishing the screen with a result dialog still pending does not crash when that dialog's sound plays.